CustomView, the rounded-corner image view, still reads its radius attribute through a stand-alone `res.ViewAttrs` holder. It also converts dp to pixels with an opaque `com.blankj.utilcode.util.c.a` call. The rest of the custom views are moving to the app's generated `R.styleable` arrays and the named `SizeUtils.dp2px`. This view should follow them so its attributes and its corner rounding come from the standard, readable sources.

Right now the constructor calls `obtainStyledAttributes` with `ViewAttrs.styleable` and reads index 0 as an int that defaults to 2. onDraw passes that radius through `com.blankj.utilcode.util.c.a` for both corner radii of `drawRoundRect`. It then switches the paint to `SRC_IN` so the photo only shows inside the rounded rectangle. Both of these references are hard to read. The other views are being switched to `com.pelnemex.documentscan.R` and `SizeUtils.dp2px`, so keeping this one on the old holders would leave an inconsistent dependency. I'm swapping in `R.styleable.CustomView` and `SizeUtils.dp2px` rather than keeping a local attribute array. That way the attribute array comes from the declare-styleable itself.

The catch is that `getInt(0, 2)` still reads by position. I probably need to confirm that the radius is the first attribute in the CustomView declare-styleable, and that it is declared as an integer. I also need to confirm that `dp2px` scales the same way the old helper did, or the corners change size. The comment mentioning ViewAttrs needs updating. A test should inflate the view with and without the radius attribute. It should then check that the resolved radius, 2 by default, drives the clipped corners.